In the mail fetching checker task, the local variable that holds the server start time is called `startStartedAt`, a garbled name that hides what it stores. It should be renamed to say plainly that it is the server's start time. Behaviour must not change.

In `MailFetchingTaskChecker`, the check copies `serverStartTime` into a local called `startStartedAt`. It then builds the `Date` `d1` from it and skips the mail checker check while `currentTime` is less than that value plus 3600000L. The name looks like a typo for "serverStartedAt". Renaming it to `serverStartedAt` matches the field it copies and the "Server started at" log message. Related tasks have similar misspellings, such as `maintennaceState` and `selectedUserGroupTeeeMap`, so this fits a general naming cleanup.

The local is used only in its own declaration, the `Date` constructor and the one-hour comparison, so all three must be renamed together. The strict less-than comparison, the logged message and the `populateSystemLog` call stay exactly as they are. I could drop the local and use `serverStartTime` directly, but that is a larger change than a rename. No new test is needed beyond confirming it compiles and the existing one-hour skip behaviour still holds.